The view binding classes do not agree on how they look up child views. The progress-story binding calls a helper, `cb2.a`, whose name says nothing about what it does. Other bindings use `ViewFinder` in different forms. This makes the bindings hard to read and maintain. They should all use the standard AndroidX view-binding lookup, so that they read the same way and depend on the library's own behaviour instead of project helpers.

In the progress-story binding's `bind`, each required child is looked up with `cb2.a(rootView, id)`: `currentlyDisplayedView`, `leftLay`, `linearProgressIndicatorLay`, `loaderProgressbar` and `rightLay`. The result is then cast to the concrete type. If a lookup returns null, the code breaks out of the `missingId` block so the failing id can be reported. The name `cb2.a` is unclear, and I can't tell what it promises without tracing it. Sibling bindings use `ViewFinder.findView` or `ViewFinder.findChildViewById` for the same job. I'll switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the library's generated bindings use. I'll also replace the import. I'm not wrapping or renaming the local helper. That would keep a project-specific indirection around, and the goal is one well-known call.

The explicit casts and null checks stay as they are, so the control flow through `missingId` is unchanged. The root is still cast to `ConstraintLayout`. `findChildViewById` is generic, so the casts become redundant but are harmless. I'm leaving them so the edit stays minimal. The module needs the viewbinding artifact on its classpath, which probably holds already but still needs a look. The other bindings that use `ViewFinder` change the same way. After that, I should check whether `cb2` or `ViewFinder` is still used anywhere before deleting either. A test should inflate this layout and bind it successfully, and it should check that a layout missing one of these ids throws with that resource name.